When someone opens the user edit screen without having signed in and has no phone number on file, no prompt appears. The Facebook path already shows one. The no-sign-in path should show a dialog asking the user to fill in their details, so they know what is expected before typing.

In UserEdit, the FACEBOOK_MODE branch calls showComeFromFacebookDialog when isAlreadyHaveTel is false. The NO_SIGNIN_MODE branch, though, reads `if (!isAlreadyHaveTel);`. The stray semicolon makes the body an empty statement, so that branch does nothing. The fix is to give it a real body that calls showComeFromNoSignInDialog, matching the Facebook branch. That method probably already exists, but I still need to check it and the message it builds. I am keeping the existing mode checks and the isAlreadyHaveTel guard. A user who already has a phone number still sees no dialog.

In UserEditTest, refusesAPhoneNumberOfTheWrongLengthAndAnInvalidEmail goes through openFromHome, which probably reaches the no-sign-in mode. Right after opening, before any fill, I assert through ShadowAlertDialog.getLatestAlertDialog that the shown dialog's message is "กรุณากรอกข้อมูล". The existing toast checks for a bad phone number and a bad email stay as they are. That shows the new dialog does not block validation. If no dialog appears, the new assertion fails.